Proving a goal through a definition whose divisor is a function call, such as x == y / f(z) or x == y % f(z), should give the right side condition on the divisor (f(z) != 0 for division, 0 < f(z) for modulo). The manual proof frame's distribution rewrites must also keep both disjuncts intact. Both behaviours need regression coverage in the simplifier tests.

In BoolRewriter, cases 10 and 14 build the divisor condition (!= 0 for type 10, > 0 for type 14) and pass the same second-child object into the recursive definedness call. That call consumes the child, so the divisor inside the side condition can be damaged. A plain literal divisor may hide this. A compound divisor like f(z) probably does not, because its subtree is what gets consumed. VerifCondCreater's If branch has the same kind of sharing: Q is used in both branches and BE is used under the negation.

I will give the != and > nodes a copy of the child, not the shared node. I think the cost of copying is small compared with finding every place that consumes the child. The distribution rewrite in Simplifier probably reuses one operand node in both disjuncts, so I need to check there too. The tests should pin the exact expected strings: "f(z) != 0 ==> 0 < y / f(z)" for division, "0 < f(z) ==> 0 < y % f(z)" for modulo, and the full ordered list of rewrites for (a < b | c < d) & b <= a and for true & (c < d | a < b). A fixed order catches any dropped or changed disjunct.